The matrix multi-image adapter decides its layouts and its data rows by comparing item view types against bare integers: 0, 2, 3, 4, 5 and 7. Nobody reading the code can tell what a 4 or a 7 is without tracing the code that builds the items, and comments like "Matrix image commont image" are the only hints. The sell-through adapter has the same problem. Replace the literals with shared, named values so the meaning of each type is clear and stays consistent across adapters. Nothing on screen should change.

Right now `RVAdapterMatrixMultiImage` branches on raw integers in three places. `onCreateViewHolder` maps 5 to the long description layout, 3 to the common image, 2 to the title, 4 to the vertical page image, 0 to the image choice and 7 to the other-input field. Any other value falls through to the vertical choice layout. `isDataItem` excludes 2, 3, 4, 5 and 7 from the data items, with inline comments as the only clue to what they are. `getOtherInputPosition` scans the list for the first item whose `itemViewType` is 7. The numbers are the contract between whoever builds the `ItemOptionModel` list and this adapter, but nothing names that contract.

The cause is simply that the types were never given names. The header comment already warns that a new type needs its own branch or it renders as a text choice. That is exactly the kind of mistake a bare number invites. I am also touching `RVAdapterSellThrough`, which uses the same style of numbers (3, 5 and 0) for its own items.

I will put the names in nested groups inside `AppConstant` in the constants package: one group for the matrix adapter and a separate `SellthroughItemViewType` group for sell-through. I considered local private constants in each adapter, but the code that builds the items lives elsewhere and should be able to use the same names. One flat set of names would also be wrong here. The two adapters do not share meanings: in sell-through, 0 stands for the check-out screen, while in the matrix adapter 0 is an image item. Separate groups stop one adapter's meaning from leaking into the other's. I am not using an enum, because `itemViewType` is an int field and RecyclerView view types are ints. Plain int constants keep every comparison and `switch`-free `if` chain working exactly as before.

The main edge case is getting the values right. `LONG_DESCRIPTION_ITEM` must be 5, `COMMON_IMAGE` 3, `TITLE` 2, `VERTICAL_IMAGE` 4, `IMAGE_ITEM` 0 and `OTHER_INPUT` 7, so the branch order and the fall-through to the vertical choice layout behave the same. The constants should be compile-time `static final int`, so the compiler inlines them and nothing happens at runtime. The stale comments in `isDataItem` can stay for now. They are harmless, though the names now say the same thing.

Other places still need a look. Wherever `ItemOptionModel.itemViewType` is assigned, and wherever `getItemViewType` returns it, probably still uses literals and should move to the same names. In sell-through, the places that create the common image and long description items, and the checks in `onCreateViewHolder`, switch to the sell-through names. Any remaining literal there, such as the show value "4", is a different field and stays as it is.

Behaviour does not change, so the useful test pins the mapping. For each named matrix type, `onCreateViewHolder` should return the expected holder class: `DescriptionHolder`, `CommonImageHolder`, `TitleHolder`, `PageImageHolder`, `ImageChoiceHolder` and `OtherInputHolder`. An unlisted type should still produce the vertical choice holder. `isDataItem` should be false for the five non-data types and true for `IMAGE_ITEM`. `getOtherInputPosition` should find the other-input row. An assertion on the constant values themselves would catch anyone renumbering them later.